The image-upload scope enum in SettingsApi cannot be serialized reliably today. Its companion serializer() reads a lazy value on ImageScope that is probably not a proper enum serializer. Upload requests need a real serializer for this enum so every scope value encodes and decodes correctly.

SerialAnnotation is one Function0 class that switches on its byte id to build the child serializers for several models. Right now it handles ids 22, 25, 26 and others before them, but nothing for the image-upload scope. SettingsApi$ScopeUploadImage$Companion.serializer() casts ImageScope.lazyScopes.getValue() to KSerializer. Judging by its name, that lazy probably holds scope data rather than a serializer, so the cast or the later encoding would fail.

I will add id 23. It returns EnumsKt.createSimpleEnumSerializer with the serial name "app.orderflow.core.network.generated.apis.SettingsApi.ScopeUploadImage" and ImageScope.values(). The companion will then read ImageScope.cachedSerializer instead. A simple enum serializer fits a plain enum with no per-value annotations, and building it inside the shared lazy means it is created once rather than on every serializer() call. I also need to check that ImageScope.cachedSerializer exists and is a lazy built from a SerialAnnotation with id 23. The serial name has to match that string exactly.

A test should assert the descriptor's serial name, check that its element count equals ImageScope.values().length, and round-trip each constant through JSON by its name.